The player has three small faults. If a TextureView is bound that already has the player's own surface-texture listener attached, the player never picks that listener up, so new render helpers are never registered for size changes. In split-channel mode, taking a screenshot looks for a helper under key 0, which probably does not exist there, so no usable helper is passed to the screenshot code. And if writing a byte buffer to a file fails midway, the streams are left open. All three should work: reuse the listener, screenshot the first channel, and always close the file.

In bindTextViewListener, the first branch covers a view with no listener. The second branch only runs when a listener is present and is not a VelravikTextureViewListener. Inside it sits a check for whether the listener is a VelravikTextureViewListener, which can never be true under that outer condition. So when the view already carries our listener, neither branch runs and mTextureViewListener stays null. The existing comment even says adjustRenderHelper then skips the size-change registration. The simplest fix is to make the second branch a plain else, so the inner instanceof check decides between reusing our listener and the existing foreign-listener path, which I leave as it is. I'll update the comment to say the listener is now reused.

In screenShot, the helper is always read with mRenderHelperMap.get(0). In single mode that is the only helper, but in split mode the map is probably keyed by channel number, so key 0 may be missing and a null helper goes to ScreenShotHelper. I'll choose by mChannelMode: key 0 for ChannelMode.SINGLE, otherwise mChannels[0]. The existing guard only checks that the map is non-empty, so I still need to confirm that mChannels is always set and non-empty in split mode, and that its first entry really is a key in the map. If not, a null helper can still reach ScreenShotHelper.

The file write calls write, flush and both close calls in sequence, so an IOException from write or flush skips the closes. I'll put write and flush in a try block and close bos and fos in a finally block, and leave the existing catch blocks unchanged. Closing bos already closes fos, and a second close on a closed FileOutputStream does nothing, so the extra call is harmless. Tests should check three things: a texture view that already has our listener leaves mTextureViewListener set to that same instance, a split-mode screenshot passes the first channel's helper, and a failed write still closes the stream.